The download dialog has two problems. The storage-type list items show text much larger than the dimension defined for them, because the pixel size gets scaled a second time. Worse, opening the dialog can crash when the currently chosen download location does not match any entry in the list of storage paths. The dialog should open reliably in that case, simply leaving the free-capacity label alone. The list text should render at exactly the size the dimension resource specifies.

In the adapter's getView, the TextView size is set with the single-argument setTextSize, passing getDimensionPixelSize(R.dimen.type_size). That overload treats the number as sp, so a value that is already in pixels gets multiplied by the display density again and the text comes out oversized on anything above mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the resolved pixel value is used as is. Converting the dimension back to sp would also work, but it is roundabout. Naming the unit is the clearer choice, and it needs the TypedValue import.

Further down, the code searches for an index i and breaks out of the loop when it finds a match. It then reads paths[i] unconditionally. If nothing matches, i probably ends equal to paths.length, and the read throws an ArrayIndexOutOfBoundsException that takes the dialog down. I'll wrap the capacity lookup (getSDcardSize, the MB conversion and the "剩余容量" label) in a check that i < paths.length. When there is no match, the capacity TextView keeps whatever the layout gives it, which beats guessing a default path. I'm not adding a lower-bound check. I still need to look at how i is initialised to confirm it can't go negative. The button setup after the block runs either way.

A test should open the dialog with a selected location that isn't among the storage paths and confirm it shows without crashing and the buttons still work. It should also check that a matching path still shows free space with two decimals, e.g. 3584 MB as "3.50". The list item text size should equal the dimension's pixel value.